Page titles pulled from URLs sometimes come out very long and full of markup. This happens when a page has more than one closing title tag, for example an inline SVG icon with its own title. The extracted title should stop at the first closing tag after the page's opening title tag.

TITLE_TAG in TitleExtractor is compiled with CASE_INSENSITIVE and DOTALL, and its capture group is greedy, `(.*)`. So group 1 runs from the first `<title>` to the last `</title>` in whatever text was read. On pages that have a later `</title>`, such as an inline icon's title element, the match swallows everything in between: head markup, scripts, and body content. That junk becomes the stored title. Making the quantifier reluctant, `(.*?)`, ends the match at the nearest `</title>`. It keeps DOTALL, so titles split across lines still match, and it keeps case insensitivity. I'm updating the Javadoc so it describes the new behaviour instead of the greedy one.

A simpler-looking fix like `[^<]*` would break titles that contain a literal `<`. The reluctant form changes nothing else.

A test should give a page with a real title followed by an SVG `<title>` and expect only the first title text. It should also check a multi-line and a mixed-case title.